Converting a stored tree space record back into a TreeSpace fails when the record has no tree space type. A null type should load as a TreeSpace with no type instead of throwing. Other stored values should still be rejected as they are today.

Right now fromDb hands dbTreeSpace.getTreeSpaceType() straight to TreeSpaceType.valueOf. Enum valueOf rejects a null name as well as any unknown one, so a record whose type column is null blows up during conversion. The comment even states this: null or any other string throws. I want null to mean "no type" and come through as a null TreeSpaceType. Unknown non-null strings should still throw, because restToDb writes the value with name() and a mismatch means the data is corrupt.

The smallest fix is a null check before valueOf, keeping valueOf for everything else. I don't want to switch to a lenient lookup that maps unknown strings to null, because that would hide real mismatches. The comment has to change to match. I should also check that the TreeSpace constructor and anything that reads its type can cope with null. A test should cover three cases: a null stored type gives a TreeSpace with a null type, a valid name round-trips, and an unknown string still throws.